The news detail screen's binding class still describes itself as a list screen and names its views generically (cardView, divider, recyclerView, titleText, textOne and so on). Nothing says which view holds the date, title, spot, body text, image or photo strip. A news detail fragment has to fill these views, and with these names it is easy to put the wrong text in the wrong place. The binding should use field names that say what each view shows on the news detail screen.

Today ListScreenBinding3 has seven public view fields, plus toolbarBinding for the included header. The constructor copies each view argument other than scrollView into the field with the same name, except recyclerView1, which goes into recyclerView. The names tell a caller nothing about the content. The new NewsDetailFragment wants to write binding.newsDate, newsTitle, newsSpot and newsDesc, and to hide or name newsImageCard and newsPhotoList, so the fields need those meanings.

I rename only the fields and leave the constructor's parameter names and order as they are. The subclass that builds this binding passes views by position, so changing the signature would mean changing it too, for no gain. The mapping is what matters: titleText becomes newsDate, subtitleText becomes newsDesc, divider becomes newsImage, cardView becomes newsImageCard, recyclerView1 becomes newsPhotoList, textOne becomes newsSpot and textTwo becomes newsTitle. Some of these are not obvious. The argument called titleText holds the date, and textTwo holds the title, so I keep the comment about recyclerView1 and update it to the new field name. The field types stay as they are. newsImage is still a plain View, so any code that treats it as an image view still needs a look. toolbarBinding keeps its name, because the fragment already reaches the header through it. The class comment changes to say this is the news detail screen.

Any other code that reads the old field names probably needs updating. A test should inflate the news detail layout and check that each renamed field is the view the fragment expects. In particular, newsTitle should show the news title and newsDate the date, not the other way round.